In PriceCalendarParams, the constructor fields for the days with direct flights are called departSchedule and returnSchedule. The calendar uses these sets to mark which days to highlight, and the constructor names should say that. Code that reads departSchedule and returnSchedule on the params must keep working unchanged.

Right now PriceCalendarParams takes departSchedule and returnSchedule as constructor parameters. Both are nullable sets of LocalDate, and the doc comments say null means every day is possible. ResultsRouter builds them from directFlightsSchedule's depart and return dates. The calendar uses them to mark dates, so I want the constructor names to read as highlightedDepartDates and highlightedReturnDates. Renaming only the properties would break any readers of the old names, which probably exist in the calendar code. This class already keeps old names as computed getters, such as originCity and isRoundtrip, and I'm doing the same thing in SortItem. So I'll keep departSchedule and returnSchedule as getters over the new fields and move the doc comments onto them.

There are a few things to watch. Null must still pass through unchanged, because null means "no restriction". The class is a data class, so the generated copy, equality and componentN now use the new names. It is also Serializable, so anything that depends on field names in the serialized form needs a look.

The ResultsRouter call site switches to the new named arguments. A test should check that both getters return exactly what was passed in, including null.